The challenge list never treats any category as a "Daimon" category. Categories whose special quiz is built by a Daimon builder should be recognised as such, so their challenge list shows the player entry. Ordinary categories, such as the reading category "level2_noun2", should keep showing no player entry. Today the flag is always off, so Daimon categories probably lose the screen content meant for them.

In QuizCategory, isDaimon() simply returns false, so nothing downstream that branches on it ever takes the Daimon path. The challenge list's player entry, labelled by StringsRepositoryImpl.shared.player, probably depends on that flag. The category already says what it is through its quizzes' special quiz, whose builder name starts with "Daimon" for those categories. So I want isDaimon() to return whether quizzes.getSpecialQuiz().getBuilder() starts with "Daimon". I could instead list Daimon category ids by hand, but that would drift whenever content changes. Using the builder name keeps the data as the single source. I still need to check that every category has a special quiz with a non-null builder. If one does not, this call throws instead of returning false.

In ChallengeListActivityTest, the launch helper needs an optional category parameter that defaults to the test's own category, so existing callers stay unchanged. After the existing check that tapping opens QuizChallengeActivity with quizzes[1], I close that scenario. Then I launch once for the test category and once for "level2_noun2", found through AppServices.model().subjects, and check whether scrolling to the player label succeeds. Each launch is wrapped in use so it gets closed. The test pins down both sides: the player entry is present for the Daimon category and absent for the reading one.